The mine tab no longer uploads a new avatar. Image picking now goes through the message module's image picker. That picker hands back the chosen file paths with the standard OK result. The mine tab still waits for the old picker's custom result code and its list of image items, so whatever the user picks is silently dropped.

The mine tab should upload the first picked image. The fragment also leans on helpers and calls with unclear names. It should use the readable router, string-check and LiveData APIs, as the neighbouring mine screens do, so it keeps compiling alongside them.

Right now `onActivityResult` in MineFragment only acts when `resultCode == 1004`. It then reads an `ArrayList<ImageItem>` from the serializable extra "extra_result_items" and uploads `images.get(0).path` when that path is not empty. MyClassActivity is dropping the old imagepicker classes (`ImageItem`, `ImageGridActivity`) in favour of `ImageSelectActivity` from the message module. That picker returns plain string paths under its `checkedImageListKey` extra, with `Activity.RESULT_OK`. So the 1004 branch never fires, and the avatar upload from this fragment is dead. I will match on `Activity.RESULT_OK` and read the paths with `getStringArrayListExtra(ImageSelectActivity.checkedImageListKey)`. I keep the same guards: the list must be non-null and non-empty, and the first path must not be empty before `uploadAvatar` runs.

The rest of the fragment calls several members whose names are unclear. `a_2.a(...)` appears as an emptiness check on the class id. `c.a.a.a.b.a_2.c().a(path).navigation()` does route navigation. `.h(this, ...)` observes LiveData. `setListener` is on the dialog, and `MineVMFactory.create` builds the factory. The sibling screens are moving to `StringUtils.isEmpty`, `ARouter.getInstance().build(...)`, `observe`, and `MineVMFactory.getInstance`. MyClassActivity's own comment treats `a_2.a` as the "no class" test, so `StringUtils.isEmpty` keeps the same meaning for `hasJoinedClass`. That method still returns the negation, so a null or empty class id still means no class. The CustomDialog listener becomes `setOnDialogActionListener`. I still need to confirm CustomDialog exposes that name with the same single int code callback, because `onLogoutDialogChoice` relies on codes 1 and 2.

I am choosing the readable public APIs over adding thin wrappers in the fragment. Between them, ErrorBookContentActivity, MyClassActivity and the new ChangePwdActivity already use the same ARouter, StringUtils and factory calls. Keeping one vocabulary across the mine screens is easier to follow than a private helper per class. It also means any leftover reference to the old names fails at compile time and cannot linger.

The logout route passes a boolean extra named "isAuoLogin". That looks like a misspelling. The login screen most likely reads "isAutoLogin", and if so the false flag has never reached it. I will send "isAutoLogin". Before settling it I still need to check what key LoginActivity actually reads. If it reads the misspelled name, this change would alter behaviour in the other direction.

On edge cases: a null intent still falls into the existing else branch, which I leave alone. An intent without the picker key yields a null list, and nothing is uploaded. The fragment does not look at `requestCode`, and this change leaves that as it is. So any child returning RESULT_OK with a path list under that key would upload, and I should look at whether other launches from this fragment could return such data. The `images.get(0)` check uses `TextUtils.isEmpty`, so an empty first path is skipped, but a whitespace-only one is not. For `hasJoinedClass`, I should check how `StringUtils.isEmpty` treats whitespace compared with the old helper.

A test should pin down several things. A RESULT_OK intent with paths under `checkedImageListKey` triggers `uploadAvatar` with exactly the first path. An empty first path, an empty list, or any other result code does not trigger it. Logout navigates to "/user/LoginActivity" with "isAutoLogin" set to false. `hasJoinedClass` is false for a null or empty class id and true otherwise. The clear-cache dialog choice should still show the loading dialog and deliver its result through the observed LiveData. The MyClass, security and pay-list taps should still reach their routes, and the pay list should stay blocked when there is no network.